The camera permission request in the add-P2P-device screen is written against a permissions helper with unclear names (`com.d.b.b`, `c`, `j`, `io.reactivex.c.g`). Other screens are moving to the readable RxPermissions and RxJava API. This screen should match them so the scan-permission flow is easy to follow and consistent everywhere.

When `cameraPermission` is 1, `AcAddP2PDevice` starts the QR scan straight away through `IntentIntegrator`. When it is 0, it builds a `com.d.b.b` from the activity, calls `c(Manifest.permission.CAMERA)`, and passes an `io.reactivex.c.g<Boolean>` to `j`. Nobody reading that can tell it means "request the camera permission and react to the answer". The login, play, account and super-password screens are switching to `com.tbruyelle.rxpermissions2.RxPermissions`, `subscribe(...)` and `io.reactivex.functions.Consumer`, and all but the account screen use `request(...)`, so this call should use the same API.

I keep the change to that one chained expression, fully qualified inline as it is now, so no imports need to change. The permission asked for, the branch on `cameraPermission` and the scan setup all stay as they are. One thing I still need to check is the callback method itself. It is declared as `a(Boolean)` with `@Override`, while `Consumer` in the play and super-password screens implements `accept`, so that method needs a look before this builds cleanly.

A test should check two things. With `cameraPermission` at 0, the camera permission is requested exactly once. A granted result then leads to the same outcome as before.